Calling toString on a ValueList whose current value is not an Object array throws a ClassCastException. Any log line or debugger view that prints such a value fails. The string should come from the value itself, and a missing value should still print as "null". The clone method also casts the result of every array clone back to its own array type. Those casts add nothing and draw redundant-cast warnings, as do similar casts elsewhere in the project. The noise should go, and clone should behave exactly as it does now.

Right now toString checks curValue for null and returns "null". Otherwise it casts curValue to Object[] and calls toString on the result. That cast is the bug. If curValue holds anything other than an Object array, such as a single domain object, a string or a primitive array, the cast throws a ClassCastException and printing the ValueList fails. When the cast does succeed, the result is still only the default array identity string. Casting first gains nothing over calling toString on the value directly, because dispatch ends up in the same place.

The fix is to call curValue.toString() with no cast and keep the null guard. For every value the old code could handle, an Object array, the output stays the same, since arrays do not override toString. Every other value now goes to its own toString instead of throwing. I thought about formatting arrays element by element, but that would change the output for values that print today, and callers or logs may depend on it. It would also be a separate decision. So I am only removing the failure.

The clone method copies whichever backing array is non-null. The fields include array, attrref, BACoid, list, enumObj, listof, struct, none, numeric, the pointer arrays (booleanVal, doubleVal, floatVal, longVal, shortVal, unsignedByte, unsignedLong, unsignedShort), and bits, date, hexBinary, objref, oid, string and time. Each one is cloned, cast back to its own array type, and passed to initialize. Since Java 5, clone on an array of type T[] is typed as T[], so every one of these casts is redundant. Removing them leaves the bytecode's meaning unchanged. The copy is still a new shallow array of the same runtime type, and initialize receives the same arguments. I am keeping the if/else-if chain and its order as it is. Only the first non-null field is copied, and that is existing behaviour this cleanup should not touch.

The same kind of warning shows up in other classes, and I am clearing them together. In Dictionary, the element taken from ttagList no longer needs a cast to TTag. In List, iterator.next() on an Iterator<ListElement> already yields a ListElement. The cast on element.clone() there stays, because clone on an object is typed as Object. In Data and NumericProp, the (short) casts on tag constants passed to readOpenCS, readCloseCS and readEnumCS are being dropped. That only compiles without a narrowing error if the constants are already short or the parameters accept them, so I still need to check those declarations before relying on it.

One edge case is curValue holding a primitive array. Before, the Object[] cast threw; now it prints the default identity string. Another is a value type whose own toString is heavy or recursive. I am not aware of one, but a nested ValueList would now recurse through its own toString instead of failing, which is probably fine. The null branch is unchanged.

A test should pin down four things. With curValue null, toString returns "null". With curValue set to a non-array value, toString returns that value's own string and does not throw. With an Object array, the output matches what the old code produced. For clone, pick a couple of backing fields, for example string and numeric. Check that the copy's array is a different instance from the original's, has the same length and runtime component type, and has gone through initialize as before.